In ConsultaNfe, the request and response variables of the NF-e consultation call are named after the return-of-receipt operation (nfeRetRecepcao, resultRecepcao). That misleads anyone reading the query flow. They should be named for what they hold, the consultation request and its response, with no change in behavior.

ConsultaNfe builds an NfeConsultaStub.NfeConsultaNF and sets the header and data messages on it. It passes that object to nfeUrl.nfeConsultaNF and reads getNfeConsultaNFResult from the NfeConsultaNFResponse. The local names nfeRetRecepcao and resultRecepcao suggest a different web service, probably because this block was carried over from the receipt-return code. I rename them to nfeConsulta and resultConsulta so they match the stub types and the operation. The same cleanup is going into the event classes, where xml1/xml2 become inicioEnvEvento/fimEnvEvento, and into DownloadNfe, which drops a temporary variable.

This is a pure rename of locals confined to this method. The calls, the RemoteException handling and the value assigned to result stay exactly as they are. Nothing outside the method refers to these names, so no other file needs updating. No new test is required. An existing consultation test, or a compile with a quick run of the query, should return the same result string as before.